The list adapters override `getLayoutId` and `onCreateViewHolder` with parameters named `i` and `viewGroup`, which say nothing about what they hold. Readers of the hourly and daily adapters should be able to see at a glance that these are the view type and the parent container.

In the hourly adapter, `getLayoutId(int i)` never reads its argument. It returns `item_hourly` when `displayMode` is 0 and `item_hourly_by_time` otherwise. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates into `viewGroup` using `displayMode` and passes `displayMode` on to the holder, so `i` is ignored there too. The names `i` and `viewGroup` hide that the first integer is a view type and the group is the parent. That makes it easy to misread the mode selection as depending on the argument. I'll rename them to `viewType` and `parent` in both overrides and update the one use of the group in the `inflateView` call.

This is a pure rename, so behaviour stays the same: each layout choice and each holder still keys off `displayMode`. The daily adapter's `getLayoutId` gets the same `viewType` name for consistency, and it still always returns `item_hourly`. There is no new logic to pin down with a test; a build confirming the overrides still compile is enough.